Click streams in the connected-devices row holder and its sibling views and adapters are typed as `io.reactivex.f.a_2` and fed through a method called `a`. It is unclear what these types are, and they do not read as the standard RxJava subject and observable API. The code should use the normal RxJava subject and observable types, so it is readable and builds against the real library. The row's circular avatar should also come from the standard circle image view library.

Today `ConnectedDevicesHolder` keeps a `clickSubject` typed as `io.reactivex.f.a_2<Integer>`, receives it through its constructor, and pushes positions with `clickSubject.a(position)`. Its `CircleImageView` is imported from `com.symedor.wifidoctor.utils.view`. The adapter creates the subject with `a_2.b()` and exposes it as `io.reactivex.a_2`. From how they are used, `a_2` is probably the publish subject, `b()` its factory and `a()` its emit call, but the names say nothing.

I'll type the field and constructor parameter as `PublishSubject<Integer>`, emit with `onNext(position)`, and import `CircleImageView` from `de.hdodenhof.circleimageview`. The layout probably has to reference that same class, so it still needs a look. The adapter must create the subject with `PublishSubject.create()` so holder and adapter agree. I'll return it as `Observable<Integer>` so callers can subscribe but not emit. The same rename goes through the other views, holders and the adapter that share this pattern. Every subscriber of `getItemClicks` or `getClickSubject` then has to compile against `Observable`. A test should check that a row click delivers exactly its position on the adapter's stream.